The list of essential apps and games has three display problems. Pull-to-refresh duplicates every section, because each successful load appends to the data already on screen instead of replacing it. When a list row is recycled, the bottom divider can keep the sizing set for a different row, so lines come out at the wrong width or height as you scroll. A row that changes to "启动" (launch) or "安装" (install) can still show the background left over from its previous state. After refresh, the list should show exactly one copy of the data. Dividers and buttons should look correct however rows are reused.

When the request in NeceFragment succeeds with `e == null`, the callback walks the "data" array and fills nece_arrayList, nece_strings, nece_gamestrings and nece_gameInfos. Nothing empties these lists first. The first load is fine, but every refresh through the XListView listener appends a second copy of every category and app. The fix is to clear all four lists at the start of the success branch. Clearing there, and not before the request goes out, means the current list stays on screen while the request runs. It also means a failed request leaves the old data in place rather than blanking it. All four have to be cleared together, because the adapter probably indexes them in parallel, and a partial reset would misalign titles with rows.

In getView, one rowIndex case sets nece_line_bottom to a custom layoutParams. The rowIndex == 3 branch only hides nece_line_top and the type title. So a convertView that was once configured by the custom-params case keeps those params when reused for a row 3. I need the divider's original params from inflation. I save them in the ViewHolder when the holder is first built, then set them back in the rowIndex == 3 branch. Holding the reference is safer than writing hard-coded dimensions in code, because it keeps whatever the XML declares. One caveat: if any code mutates the params object in place instead of replacing it, the saved reference would be mutated too. The visible branch passes a separate layoutParams object, which I should confirm is not the original one. The final else branch may have the same reuse issue. It still needs a look.

For the status button, the "启动" and "安装" branches set the text but never the background. Other states probably set a different drawable, so a recycled view can show the wrong one. Setting bg_dowloadbutton explicitly in both branches makes each state fully define its look. The drawable name is spelled that way in the resources, so I reference it as-is.

To test: refresh several times and check that the section count and item count stay stable and match one response. Scroll a long list quickly and check that the divider under row 3 keeps its inflated size after its view was reused from a differently styled row. Also check that a row moving from downloading to installed shows the standard button background.